The header/footer screen's view model stops compiling once the other pieces land. The data layer now hands back results whose payloads can be null: the business response inside the image update and remove results, and the cached auth user. The session manager also exposes its state as a property now, not through a getter. The view model should accept these nullable shapes and read the session the new way. Observers can then see an empty payload without a type mismatch or a forced assumption.

Right now `HeaderFooterViewModel` declares `_updateImageResult` and `_removeImageResult` as carrying `Resource<BaseResponse<BusinessUpdateResponse>>?`, and `_authUserResult` as `Resource<AuthUserEntity>?`. Those are all non-null payloads. The repository flows that get collected into them, such as `businessRepository.updateImages(...)` assigning `it` straight into the live data, probably now emit nullable payloads. The types no longer line up. The business id is also read through `sessionManager.getSessionState()`, and that accessor is probably becoming a `sessionState` property.

The fix I prefer is to widen the LiveData type arguments: `BaseResponse<BusinessUpdateResponse?>?` and `AuthUserEntity?`, each wrapped in the same outer nullable `Resource`. I could force non-null with `!!` or map the results when collecting. That would hide a real empty case and could crash where the data is allowed to be absent. I keep the private mutable field and the public read-only field in step so the exposure pattern stays the same. The session read becomes `sessionState.value?.data?.businessId`. The existing `businessId!!` and its comment stay as they are; I'm not changing that behaviour here.

Every fragment observing `updateImageResult`, `removeImageResult` or `authUserResult` now gets nullable data. Each one still needs a look so it handles null safely. The same widening is happening elsewhere, for example the export result's `File` becoming nullable. A test should emit a success with a null body from a fake repository. It should then check that the view model forwards it unchanged to the matching LiveData.